The Dagger factories in com.zalririx.sdk.internal.dagger import Factory and Provider from unclear packages (di, inject) and run provided objects through an opaque helper, a0_2.i, from an unrelated Compose text-input package. They should use the standard Dagger and javax.inject types and the usual null check for provided values.

Today ApiAdapterFactory.provideCommunityAdapter calls module.provideAuthorizedAdapter(retrofit), passes the result to a0_2.i, and returns it. The class implements Factory from a package named di and uses Provider from inject. Its Javadoc says the result "goes through a0_2.i", which tells a reader nothing. The helper lives under androidx.compose.foundation.text.input.internal, and it is unclear why a DI factory depends on that. Its role at this point looks like the null check Dagger runs on values returned from @Provides methods, so I am replacing it with Preconditions.checkNotNullFromProvides. I am also moving to dagger.internal.Factory and javax.inject.Provider, and rewording the Javadoc to match.

I keep the change to imports, the call, and the comment, and leave the delegation and method names alone. The same pattern appears in the sibling factories (GeoSearchAdapterFactory, AdapterFactory, CompanionPassManagerFactory, InterceptorFactory and others), so those need the same edit. I still need to check for any remaining callers of a0_2.i. A test should confirm that a null from provideAuthorizedAdapter is rejected, and that a non-null adapter comes back unchanged.